Network error codes are written as bare numbers in several places. The request helper sets 1 for a dropped connection and 1003 for an empty or failed response, and each activity switches on those same literals. This is hard to read and easy to get out of step. The codes should have one shared, named definition that both the producer and every consumer use, with no change in behaviour.

Today SimpleRequsetHelper writes raw integers into the Result it returns. checkError sets code 1 with the net-error message when NetworkUtil reports no connection. The catch blocks set 1003 with the no-result message: in the first request path only when checkError finds the network fine and no message exists yet, and in the other two paths without any check. Register, bind-phone and retrieve-password activities switch on exactly 1 and 1003. Nothing links the producer to the consumers, so changing either side would quietly break the toasts. I'll add named constants on Result, ERROR_NET and ERROR_NO_RESULT, and use them in both places. Result already travels with the data, so the constants belong there rather than in AppConstants, which I'll use for the phone, password and id-code validation results.

The constants must be compile-time values (static final int) for switch cases to accept them. They must also keep the same numbers, so any server-side or remaining literal checks still match. The conditions for when each code is set stay as they are. Other callers that still compare against 1 or 1003 need a look and should be converted too. A test should check that a network failure still produces ERROR_NET and that a parse exception produces ERROR_NO_RESULT with the retry message.